The option tab fields in the template editor fragment have names that say nothing about what the tabs do. One is named after its type number (tabBackground18), others are numbered sub-tabs (tabSubTab10, tabSubTab11, tabSubTab12, tabSticker13), and two have misleading names: tabColorOptions actually holds the decorate menu, and tabBlur holds the filter effects. This makes the tab navigation code and its tests hard to read and easy to wire wrongly. Each tab field should be named for what it shows, and comments and tests should match. Behaviour must not change.

The fragment builds every option tab in bindViews and passes each constructor a type id. showTab, the back handling and the item-click handling then move between tabs with switchTabView(from, to, type). The logic is fine, but the field names hide which tab is which. tabBackground18 is the HomeOptionsTab of type 18, which index 0 of the main tab opens. tabColorOptions is the ResourceOptionsTab of type 3, opened from main index 2, and its four entries lead to the sticker category tabs of types 10 to 13. tabBlur is the EffectOptionsTab of type 4, and it takes the background bitmap and applies filters, not only a blur. tabSubTab10, tabSubTab11, tabSubTab12 and tabSticker13 are the four StickerOptionTab fields, and their numeric names follow no pattern.

I plan a pure rename. tabBackground18 becomes tabBackground, tabColorOptions becomes tabDecorate and tabBlur becomes tabEffect. The four sticker tabs become tabClassicStickers, tabOrnamentStickers, tabTypographyStickers and tabBackgroundStickers, which are probably the category names those tabs load. The type ids stay exactly as they are. showTab switches on currentTab, the sub-sticker color tab uses types 14 to 16 to remember its parent, and the back test walks 13, 3, 1. Renumbering the ids or folding the tabs into a map keyed by type would also give clearer code, but that would touch the navigation logic I want to leave alone. Renaming the fields keeps every switchTabView call the same apart from its field names.

Every reference has to move together. That covers the field declarations, the construction block in bindViews, each case in showTab, and the item-click branches for types 1, 3 and 11 to 13. It also covers the two places that push a new bitmap into the effect tab: the Glide onResourceReady callback in loadBackground for type 3 templates, and the scaled-bitmap path further down. Both keep their null check, because the type 3 load starts before the effect tab exists. The comments on bindViews and in those callbacks name tabBlur, so I will update them too, or they will point at a field that no longer exists.

The fields are public, and the fragment test reads them directly: f.tabColorOptions, f.tabSubTab11, f.tabBlur, f.tabBackground18 and f.tabSticker13. The test file must change in the same step or it will not compile. Other classes may also touch these public fields, and that still needs a search across the project before I rename.

One oddity in bindViews: tabSubTab10 is built twice, first with type 9 and then with type 10. The first instance is added to loOptionTabs and hidden, then the field is overwritten. A rename should not change behaviour, so I carry the same structure over under the new name. That duplicate still needs its own look, as a separate fix.

No new test is needed, because nothing about behaviour changes. The existing tests already pin what matters once they use the new names. The decorate path still reaches currentTab 14 and tints the new sticker. Effect clicks still leave the background bitmap in place or restore it. The background tab still opens the template picker. Back from type 16 still walks 13, 3, 1. If those pass unchanged apart from the field names, the rename is correct.